Several UI screens import theme colours like TextWhite, Navy900, Navy800 and Blue500 under lowercase aliases such as textWhite and navy900. This hides where the values come from and makes the code inconsistent. Colours should be referenced by their real theme names everywhere.

In this settings card, TextWhite is imported from the theme package under the alias textWhite, and the DNS heading uses that alias for its colour. The same aliasing appears in the app selection screen, the main settings screen with ScreenHeader and FeatureParams, the protocol card content, and the section headers that alias Blue500 as blue500. The aliases are probably there to satisfy a lowercase naming convention for values used inside composables. The catch is that a reader sees what looks like a local value and has to check the imports to find it is the shared theme colour. Grepping for TextWhite also misses every aliased use.

I'll drop the alias from each import and use the original identifier at every call site in all of these files. That is simpler than renaming the theme constants themselves, which would ripple into every other user of the theme. Any leftover reference to a lowercase alias in a file will fail to compile, so a clean build confirms nothing was missed. Rendering is unchanged because the same values are used, so no new test is needed.